Each item of ComposeLambdaWrapper's kind-2 layout cannot be composed today. That path calls ItemContent with a layout scope, the item's actions, a divider and its source, but ItemContent only takes a screen model, an opened state and a kind. ItemContent should also be able to act as that item scope, so the slot receives the layout scope it is composed in.

ItemContent is a Function3 built from a ScreenModel, the opened ContentState and a kind. Kind 1 draws the licences screen's libraries. ComposeLambdaWrapper's kind-2 branch updates the item scope's constraints from layoutScope.b. It then invokes the slot with an ItemContent made from the layout scope, ItemActions, DividerState and ItemSource. No constructor matches that call. I also want the wrapper itself moved onto the plain Kotlin Function3, Function and Unit types, so the item path resolves against them.

I am adding a second constructor that sets kind to 2 and keeps those four values as public final fields. I leave model and opened null. The existing constructor sets the new fields to null. I am keeping this as one class rather than adding another class, because ItemContent already switches on kind. Because the model is null for kind 2, invoke must never reach model-dependent code for that kind, so its dispatch still needs a look. The test runs the wrapper with kind 2 and checks two things: the item scope's constraints equal layout.b, and the ItemContent the slot receives holds the same layout scope.